In the batch password reset, filtering by speciality does nothing unless an organization is also entered. The "last six digits of the ID number" rule also skips valid 15-digit ID numbers and falls back to the account. Both should work as users expect.

In the filter-building code, the speciality clause (st=*…) sits under a check on con_organization, so the value of con_speciality only reaches the filter when an organization is also given. Empty con_organization drops the speciality clause, and the batch hits users the operator meant to exclude. The fix is to guard on con_speciality itself. The same copy-paste guard appears twice in the list servlet, and that servlet needs the same fix so the count the user sees matches the batch the reset acts on. In that file I also stop echoing stored password values into the XML and table, and I escape cell values with ResponseUtils.filter.

The ID rule accepts only lengths exactly 16 or 18. It drops 15-digit numbers, and 17 fails too. I widen it to the range 15 through 18 and keep taking the last six characters. Anything shorter still falls back to the account. Tests should cover three things. A speciality-only search matches and resets just that user. A 15-digit ID yields its last six digits as the password. A short ID keeps the fallback.